Several static helpers in H5Cache that build local "file://" page addresses for light apps (home live, welfare, live detail, video detail, web video detail) keep the cached index.html address in a local variable named `url2`. In the methods that also take a `url` parameter, this is easy to mix up with that parameter, and the name does not say what it holds. Please rename the local so each method reads clearly, without changing any of the strings these methods return, because callers rely on the exact URL format.

Each of these methods has the same two steps. First it builds a base address: "file://", then the absolute path from `getExtraDir(getBaseCacheDir(context), cacheJsonName, env)`, then the separator and `token`, then the separator and "index.html". In most methods a hash route follows, such as "#/deptslogin/", "#/welfare/", "#/routerURL/info?" or "#/routerURL/videoIndex?". Second, it adds the per-call parameters to that base and returns the result. The base is stored in a local called `url2`.

The trouble is only with readability. In `getHomeLiveApp`, `getOpenLightAppWelfare` and `openWebVideoDetail` there is already a parameter called `url`, and its meaning differs by method. In the first two it follows "&_k=". In `openWebVideoDetail` it is encoded and follows "&host=". With `url` and `url2` next to each other, the numeric suffix makes the two look like versions of the same value. They are not: one is the local page address and the other is something the caller passes in. A name that says "this is the cached page address" removes that confusion, so I'll use `pageUrl`.

I'm choosing a plain rename over a refactor. The repeated "file://" + extra-dir + token + "index.html" prefix could move into a shared helper, but that changes structure in five methods at once. The task is about naming and clarity, so I'll keep each method's body the same apart from the identifier and keep every concatenation exactly as it is. That includes spots that look odd. In `openWebVideoDetail`, `authorization` is appended straight after "index.html" with no separator. The live and video detail methods put `userId` under the "token" query key. Those are behaviour questions for another change.

Every change stays inside a method body, so no callers are affected. The method names, parameters and return values are unchanged. `getHomeLiveApp` still ends with `Uri.encode(account)`, `accessToken` and "/&_k=" + url. The welfare method still encodes `group`. The detail methods still encode `host`. The old name is local, so nothing else in the file refers to it, but I'll search to make sure no `url2` is left and none of the five methods is missed. The deprecated method after them is not part of this rename.

To test it, I'd call each of the five methods with fixed inputs, including an account, group or host that needs encoding, and check that the returned string is exactly the same as before. A simple case per method that checks the prefix, the hash route and the order of the appended parameters is enough to show nothing changed.